The static member-injection methods in our Dagger MembersInjector classes don't say which field each one populates. Tooling and reflection-based checks can't reliably link an inject method such as injectCommentStore to its field. Each injector should declare its target field explicitly and consistently across every module.

NotificationCommentHelper_MembersInjector currently calls injectCommentStore from injectMembers. That static method takes a NotificationCommentHelper and a CommentRepository and assigns instance.commentStore. Nothing on the method records which declared field it writes, so anything inspecting these classes has to infer it from the method name. The other injectors, such as the fragment viewModel injectors, the device-compliance repo injectors and DeepLinkDispatchActivity's delegate, have the same gap. I'll annotate each static inject method with Dagger's InjectedFieldSignature, carrying the fully qualified name of the declaring class plus the field name, and import dagger.internal.InjectedFieldSignature. Keying off the method name alone can't tell apart fields inherited from different classes, so the fully qualified form is the better choice.

This adds metadata only. The assignment and the injectMembers flow stay as they are. The same edit has to reach every injector, including the remaining files, probably wherever a field is injected. The dagger runtime dependency probably also needs checking to confirm it provides this annotation. A test should assert that each annotation string matches a real field on the target class, for example NotificationCommentHelper.commentStore.